Three store test classes (ThemeStore2Test, ThemeStoreTest, WallpaperStoreTest) each keep their own private copy of the same helper that turns a list of listed items into their names. Keep one shared version so the tests stay consistent and the copies cannot drift apart.

Right now ThemeStore2Test has a private static names(List<ThemeItem>) that walks the items and collects each item.name into an ArrayList. ThemeStoreTest has the same method, and WallpaperStoreTest has one typed for WallpaperItem. The store tests already share StoreTestSupport, and this file statically imports its waitFor, so that class is the natural place for the helper. The names are the same but the element types differ, so one generic signature with a bounded type won't work unless ThemeItem and WallpaperItem share a supertype that exposes name, and I have no reason to think they do. I'll have the shared helper take List<?> and branch with instanceof on ThemeItem, treating anything else as WallpaperItem.

In this file I'll delete the private names, drop the now-unused java.util.List import, and add a static import of StoreTestSupport.names. I'll keep ArrayList and Arrays, since other code here probably still uses them. Every call site should resolve to the shared method and compile unchanged, and the existing assertions on name order should keep passing. The shared helper should keep the input order.